The ad-loaded notification handled in AppStorage's message switch (case 25) relies on a class and fields with meaningless names (f80 with a, b, c). This makes the notify-once logic hard to read and maintain. The class and its fields should carry descriptive names, with no change in behaviour.

In case 25, AppStorage casts the message object to f80. If its boolean c is false, it calls b.onAdLoaded(a) and sets c to true, so the listener hears about a loaded ad only once. The logic is fine. The trouble is that a, b and c say nothing, and a reader has to lean on the "notify only once" comment to understand them. I'm renaming the class to AdLoadedNotice and the fields to ad, callback and notified, which matches their roles in this code.

The class is defined in another file, so I rename it there and update every file that imports or constructs f80, probably whatever posts message 25. A rename is all this needs; wrapping the check in a method would change more than the readability problem calls for. A test should confirm that two deliveries of the same notice call onAdLoaded exactly once and leave notified set to true.